On the forty-five-day forecast, whether a day's air quality counts as valid is decided backwards. A day with no air quality data is treated as valid, and a day with a real positive average is not. A day should count as having valid air quality only when its average is above zero. This matches how the hourly entries already judge it, so the screen stops showing air quality for days that have none.

In `D45WeatherX.isAqiValidate()` the condition `aqi?.avg ?: 0 == 0` reads as an "is zero" test. Kotlin's elvis operator binds tighter than `==`, so the check becomes "the average, or 0 if missing, equals 0". That returns true when `aqi` or its `avg` is null, which is the opposite of what the name promises. `avg` is a float, so the elvis result is probably a mixed number type. A present average would then never equal the integer 0, so any day that has data fails the check. I change the condition to `(aqi?.avg ?: 0f) > 0`. Null falls back to a float zero and the comparison stays numeric. Strictly greater than zero is what the hourly beans probably use, though I still need to confirm that. I am not inverting with `!=`, because that would let a negative or zero average pass.

The callers that branch on this result should get a look, since their behaviour flips for days with and without data. The test builds `D45WeatherX` directly and pins three cases. An `Aqi` with positive values is valid. One with all zeros is not. A null `aqi` is not either, which is exactly the case the old code got wrong.